Across the wallpaper engine and several listeners and activities, the preferences file and system service are fetched with bare literals: a mode of 0 and the string "window". Readers cannot tell at a glance what these mean. Use the named Android constants instead, with behaviour left the same.

In WallpaperEngine's setup, the preferences are opened with getSharedPreferences(SplashActivity.prefsName, 0). The WindowManager comes from getSystemService("window"). Both work, since 0 is the value of MODE_PRIVATE and "window" is the value of WINDOW_SERVICE. But a reader has to know that, and the same bare 0 appears in ShadowColorListener, RatingNeverClickListener, SplashActivity.onBackPressed and MyName.saveNames. MyName even needs a comment explaining that 0 equals MODE_PRIVATE. I'll use Context.MODE_PRIVATE (Activity.MODE_PRIVATE in MyName) and Context.WINDOW_SERVICE, adding the Context import where a class using Context doesn't already have it. Once the constant is in place, that explanatory comment in MyName can shrink.

Nothing should change at runtime. The constants resolve to the same values, so every call site still opens the same prefsName file and engine registration is untouched. The other call sites not in view still need a look for remaining literal modes. A test only needs to confirm that values written through one path, such as "rating" or "scolor_Text", are still read back through another. That shows everyone shares one file.